The send-code and reset-password tasks can only report back to PasswordRecoveryDialog. They read that dialog's input fields and reset its resend timestamp directly. ResetPasswordPopup also has a page that sends a verification code and then resets the password, and it needs these same background tasks. Right now it cannot use them. Both windows should run the same send-code and reset requests, with each request reading that window's own fields and reporting back to the window that started it.

Today SendCodeTask holds a PasswordRecoveryDialog. It reaches into `owner.accountInput` for the email, calls `owner.sendMessage` with 2001 or 2002, and on failure or exception sets `owner.lastSendTimeSeconds = -1L` so the user can request a code again. ResetPasswordTask works the same way and reads `codeInput`, `accountInput`, `newPasswordInput` and `confirmPasswordInput` off the dialog. ResetPasswordPopup has its own phone, code and password fields, its own `lastSendTime` and its own `sendMessage`. It has no way to plug into these tasks.

I could duplicate both tasks for the popup. I would rather have them depend on a small package-private interface that both windows implement. The interface has `sendMessage(int, String)` and `allowResend()`, so the tasks no longer write a field directly. The tasks would still need the fields, so instead of putting input getters on the interface I'll pass the EditTexts into the constructors. That way the popup can hand over `phoneInput` as the account field even though its name differs. `sendMessage` is protected in both windows today, so it has to become public to satisfy the interface. The dialog's `allowResend()` sets `lastSendTimeSeconds` to -1. The popup still needs a matching implementation, probably resetting `lastSendTime`; I should check how it throttles.

Behaviour for the dialog must not change. It should send the same request parameters and message codes, and still allow an immediate resend after a failure or an exception. A test should confirm that a failed response calls `allowResend` before sending 2002, and that the popup's request sends the phone field's text as `email`. Other listeners and touch handlers tied to PasswordRecoveryDialog may need popup overloads too; I'll look at those.